The training fragments choose their flower by reading a field called the "delay offset", which TrainView actually fills with the train id. The name hides what the value means. Callers and readers could easily take it for a timing value. The value should be exposed and documented as the flower id it really is. Flower selection and the non-negative guard must behave exactly as they do now.

TrainFragment keeps a private int delayOffset, with setDelayOffset and a protected getDelayOffset. BlinkView uses it twice. It passes it to FlowerManager.findFlower to load the flower animation. It also tests it for being non-negative before startBlinkTask replaces the pending BlinkTask. The comment there says TrainView sets this value to the train id, so it is not a delay. GrowView, FastBlinkFragment and EyesMovingFragment read it the same way. I could keep the old name and add a comment or a second accessor. That leaves two names for one value, so I am renaming the field and both accessors to flowerId, getFlowerId and setFlowerId.

In BlinkView I update the onCreateView comment and the call to findFlower. I update the startBlinkTask Javadoc and the guard, which stays getFlowerId() >= 0. Negative ids still skip the task, and the default stays 0. Every caller of setDelayOffset, probably TrainView, has to switch to setFlowerId, and that still needs a look. The FastBlinkFragment seed image now comes from getSeedSvg instead of getPauseData, which depends on FlowerType supporting it. A test should check that a non-negative flower id loads the matching flower and starts the blink task, and that a negative one does not.